In a category's video grid, pulling down to refresh while offline leaves the grid out of step with its cleared data, so a scroll right after can still show old cards or break. Failed category loads are also retried with no pause, which floods the log with errors. The grid should empty at once, and retries should be spaced out while still recovering when the server returns.

As I read it, an offline pull in the category fragment probably clears the backing list without telling the adapter. The RecyclerView then still holds rows for items that no longer exist, and the first scroll can lay out stale cards or hit an inconsistency. The fix belongs where the refresh clears the data: the adapter must be told as soon as the list empties, before any layout pass. Waiting for the reload to finish is not enough, because offline that reload never succeeds. A test on a short screen (w411dp-h400dp) opens category 6, waits for 3 items, goes offline, pulls the swipe parent, scrolls by 600 and expects no children. The home rows and the drawer's categories need the same treatment, with only the fixed extra items left in the drawer.

The retry for a failed load currently looks immediate, so while the portal is down the error "TAG-Error loading categories string" is probably logged over and over. I want a delay between attempts rather than a cap on them, so the load still recovers once the portal comes back. The retry tests therefore idle for 1000 ms, expect the grid or the category list still empty, and expect exactly one log entry. Once Portal starts again, the grid should fill with 2 items, and the drawer test should likewise reach 7.